On the washing transaction screen, three things go wrong. The cloud "start washing" notice is sent again every time the screen comes back to the foreground, when it should go once per screen. The main status button can stay disabled after the status changes. The screen crashes when a device update arrives for a cylinder that has no current wash program. The wanted outcome is one notice per screen, a status button that responds after each status update, and no crash when there is no program.

In onStart, when needNotifyCloudWashTime is true, mNoticeCloudStartWashingRunnable is posted to mHandler with a 10-second delay. Nothing clears the flag, so every return to onStart (backgrounding, a dialog activity, and so on) queues another post. Only onDestroy removes pending posts, so several notices can pile up. I'll set needNotifyCloudWashTime to false right after posting, so the notice goes out once per screen instance. I'm not removing and re-posting in onStop, because that would delay the notice each time and could drop it if the user keeps leaving the screen. I still need to check whether anything sets the flag back to true on purpose, for example on a new wash, and whether that is expected to trigger a fresh notice.

In the status update method that sets currentStatus, mWashingStatusImageView is probably disabled somewhere while a command is in flight, and it is never turned back on. I'll enable it at the top of that method, before the switch. Any case that needs it disabled can still set that itself. Cases like WASHED_FINISH hide the view anyway.

In the device-change callback, getCurrentWashProgram().getId() is called without a null check, so an idle cylinder throws a NullPointerException. I'll guard the program against null before comparing it with HIGHEND_PROGRAM_BOLUN and HIGHEND_PROGRAM_GUNTONG. The titleName reference comparison stays as it is.

Tests should check three things: repeated onStart calls post the runnable only once, a device update with a null program does not crash, and the status button is enabled after each status update.